The font size screen in settings is still written against the app's old helpers: the old preference store, path config, activity stack manager and user utilities. The rest of the app now uses the shared settings store, path configuration, activity manager and user utilities. So this screen no longer fits, and its text size choice may not be kept where the rest of the app looks for it. The screen should work with the current helpers. Picking a size must still be saved, restored next time, and applied when the user leaves the screen.

Right now the screen reads the saved scale from PrefsManager under "setTextSizeNew" in init, falling back to 1 when the value is an empty string. The slider callback, onPointResult, maps positions 0 to 5 to the scales 0.9, 1, 1.15, 1.3, 1.45 and 1.8. For each position it sets FontScaleHelper, stores "currentProgress" and "setTextSizeNew", and refreshes the adapter. applyTextSize stores the unscaled title size under "TextSizeNew" once and sizes the title in pixels from it. Leaving the screen, by back press or the back button, calls ActivityStackManager.finishAll and restarts MySettingActivity with isUpdateSize set to true. The chat preview also builds a path from AppConfig.IMAGE_DIR and AppUtils.getUserId.

The rest of the app has moved to SettingsStore, PathConfig, ActivityManager2 and UserUtils. For example, the login code now writes "empId" and "userId" through SettingsStore.put, and the certificate screen takes user details from UserUtils. The view SetTextSizeView now calls its listener through onResult, not onPointResult. This screen is out of step with that, and if the old helpers are on their way out, it probably stops building. Even if it builds, the scale it saves under PrefsManager may not be where the code that applies the font scale at startup now reads it. That part still needs a look.

I will change the references and not the behaviour. I swap the imports, and I rename the overridden callback to onResult so it still matches the listener interface. Every PrefsManager getString becomes SettingsStore getString. Every putString becomes SettingsStore put. IMAGE_DIR becomes PathConfig.imageDir, getUserId now comes from UserUtils, and finishAll goes through ActivityManager2. I am not merging the six near-identical switch branches into a lookup table, even though the code invites it. Doing that here would mix a refactor into a migration and make any change in behaviour harder to see. The keys "setTextSizeNew", "currentProgress" and "TextSizeNew" stay exactly as they are, so existing users keep their choice as long as SettingsStore uses the same storage. I should check that it does.

The code depends on a missing key reading back as an empty string, not as null. Both init and applyTextSize compare against "" before calling Float.parseFloat. If SettingsStore.getString returns null for an absent key, the comparisons pass and parseFloat throws. So I need to confirm that default. I also need to confirm that put with a String value stores it in a form getString reads back, rather than some other type. Any slider value outside 0 to 5 still matches no case, so nothing is saved. The applyTextSize division by the saved scale also assumes "setTextSizeNew" is present whenever that branch runs, and the outer condition guarantees that.

Other places that still use PrefsManager for these keys need the same move, such as wherever the app reads "setTextSizeNew" when it starts. They probably also need a look. Otherwise the screen writes one store and the app reads another. MySettingActivity's handling of isUpdateSize is unaffected, but it must still be reachable.

A test should choose each slider position through the listener. For each, it should check that SettingsStore holds the expected "currentProgress" and "setTextSizeNew" strings, and that FontScaleHelper got the matching scale. After a restart it should confirm that a stored value is read back in init, and that an empty store gives a scale of 1. Finally it should press back and assert that the next started activity is MySettingActivity with isUpdateSize true.